The observable connection property that the split-mode transport uses to track its link state is typed against `CallDepth` and that type's subtypes. The transport code works with the connection state types: `ConnectionState`, `FailedState`, and the connecting, connected, declined and closed states. It needs to read this property, advise on it, collect it as a flow, and push failures into it. Because the types don't line up, the transport cannot use the property as its connection state holder. The property should carry `ConnectionState` values and keep its current transition rules, expressed in terms of those states.

Today `ObservableProperty` implements `IProperty<CallDepth>` and `IPropertyViewWithFlow<CallDepth>`. It starts at `ConnectingState` and guards every write with a `ReentrantLock`. `updateValue` returns false when the new value equals the current one. Otherwise it consults a transition table keyed on the current value's kind. From `ConnectionFailure`, a repeated failure or a `ConnectionError` is ignored, and anything else raises an error built from `decrypt` calls. From `ConnectionLog`, `ConnectionError` or another log is ignored. From `ConnectionError`, only another error is ignored. Going back to `ConnectingState` from any of these is always an error. `trySetValue` only applies a value while the property is in its starting state or the state that the comment calls idle. `changeSignal`, `advise`, `change` and `asFlow` are all typed on `CallDepth`.

The transport code now imports this class as its connection property. It writes `FailedState(...)` instances into it with `trySetValue`, reads `connectedState.value !is FailedState`, and passes the value to `ConnectionState.isConnected`. None of that type-checks against a `CallDepth` property. The state graph the table describes is clearly a connection lifecycle: connecting, then connected, then a terminal failed, declined or closed state. The fix is to type the property on `ConnectionState` and rewrite the table with the matching states. `ConnectionFailure` becomes `FailedState`, `ConnectionLog` becomes `DeclinedState`, `ConnectionError` becomes `ClosedState`, and `IdleState` becomes `ConnectedState`. `ConnectingState` stays as it is.

I could keep the `CallDepth` typing and add an adapter that maps to and from `ConnectionState`. That would duplicate the state machine, though, and add a second signal to keep consistent under the lock. Retyping the one class keeps the single locked `updateValue` as the only place where transitions are decided. The branch structure, the early return on equal values, and the error construction all stay the same. Only the type names in the checks and signatures change.

The mapping has to be exact, because the behaviour hinges on it. `trySetValue` currently accepts writes when the value is `ConnectingState` or `IdleState`. With the new types that condition becomes `ConnectingState` or `ConnectedState`, so a failure can still be recorded from either the connecting or the connected phase. Once the property is failed, declined or closed, `trySetValue` refuses, and the transport's calls become no-ops rather than errors. A close arriving after a failure is silently dropped by `updateValue` (returns false). A closed state arriving after a decline is also dropped. A declined or connected value arriving after a failure still errors, and so does any attempt to return to `ConnectingState`. I need to preserve each of these paths one-for-one.

Callers must move as well. The transport replaces its old `setState` calls with `trySetValue` and switches its imports to the new package. Any other code that advised on this property with `CallDepth` handlers, or collected its flow, probably needs a look. I should also confirm that `ConnectionState`'s subtypes are exactly these five, so the inner `when` blocks cover everything reachable.

A test should start a property at `ConnectingState` and cover the main paths. Moving to `ConnectedState` and then to `FailedState` should fire the change signal each time. After that, a second `FailedState` or a `ClosedState` should be ignored without firing, and `DeclinedState`, `ConnectedState` or `ConnectingState` should throw. It should also check that `trySetValue` returns false once the property is terminal, and that `setValueAndRun` skips its block in that case. Finally, `asFlow` and `advise` should deliver `ConnectionState` values.